When the JNDI lookup of the data source fails during construction of a persistence manager, the InitialContext that was opened is never closed, so every failed lookup leaks naming resources. The context should be released on failure too, while the lookup error is still the one reported and rethrown.

Right now the constructor declares the Context inside the try block, creates an InitialContext, looks up jndiName, casts the result to DataSource and closes the context. If the lookup throws NamingException, control jumps to the catch before ctx.close() runs. The catch records the exception through FFDCFilter.processException and rethrows it wrapped in PersistenceManagerException, and the context stays open. Because ctx is scoped to the try, the catch cannot even reach it. So I'll hoist the declaration above the try, initialized to null.

In the catch, I close ctx only if it is non-null, since the InitialContext constructor itself can be what failed. A failure from that close is swallowed, so the original lookup exception is the one logged and wrapped. A finally block would also work, but it would mean removing the close from the success path. With this approach the success path stays exactly as it is.

One edge case I am not handling: if ctx.close() fails on the success path, that NamingException lands in the same catch. The catch would then close an already-closed context, which should be harmless, and it would fail construction even though dataSource was set.

A test should make the lookup fail and then check three things: the context is closed, PersistenceManagerException wraps the original exception, and a close() that throws does not replace it.